Push-notification behaviour is tested in two places. The lease test class has its own case that fires a JPush custom message, takes the posted notification and checks that it opens a home screen showing the lease form. The push test class only checks that the notification's intent points at `HomeActivity`, and never opens it. Push coverage should live in the push suite and prove the home screen actually loads, so the lease suite stays about leasing. The welcome carousel test in the push suite also looks out of place there and should be reviewed.

Today `pushNotificationOpensHome` in `LeaseTest` logs in as BOOKER and builds a `cn.jpush.android.intent.MESSAGE_RECEIVED` intent with a title and an EXTRA JSON payload. It hands that to a new `MyJPushReceiver`, reads the first notification from the `NotificationManager` shadow, and builds `HomeActivity` from the content intent's saved intent. It then waits until "江北机场店" appears exactly twice. Meanwhile the notification test in `PushAndUnreachedScreensTest` already has the posted notification and its content intent, but stops at comparing the component class name. Between them, the push path is split across suites, and the push suite's check is the weaker one.

I plan to move the "open it and see the lease form" step into the existing push test. There I build `HomeActivity` from the saved intent and use `Waits.until` to wait for the screen text to contain "江北机场店". Then I delete the lease-suite case and its now-unused `MyJPushReceiver` import. I relax the assertion from "exactly two occurrences" to "contains". The exact count depended on the lease-suite setup, and it probably doesn't hold for whatever state the push test runs in, so I still need to check that the push test's backend stub serves the lease form at all. The test should still assert the notification text, the spoken text and the single event after opening home, so the extra activity must not change those.

In the same suite I drop `welcomeShowsTheServersTurnPictures` and its `findPager` helper, which nothing else uses. That test drives `HomeActivity`, `TurnPicUtils` and `WelcomeActivity` and has nothing to do with push. Whether the carousel flow is covered somewhere else still needs a look before I remove it.